UserAccount still relies on a hand-written companion serializer and on an in-house helper layer: custom descriptor builders, map and list capacity helpers, and a Util wrapper for hash combining. The other schema classes are moving to the standard kotlinx.serialization setup. UserAccount should do the same, so the plugin generates its serializer and its descriptor comes from the standard builder under the same serial name. It also needs a simple way to build a UserAccount from a raw key/value map, as the other schema types now offer. toMap output and hashCode results must not change.

Right now UserAccount is annotated @Serializable(with = UserAccount.Companion::class), so the companion serves as its serializer. The descriptor comes from DescriptorBuilders.buildClassDescriptor with an empty element array and a DescriptorDispatcher(17). toMap presizes every nested LinkedHashMap with MapCapacity.forSize and the use-case list with ListUtils.sizeOrDefault(useCases, 10). hashCode folds in rootFolderId through Util.hashCombineString. All of this depends on the collections, descriptors and support.Util helpers. The sibling schema classes are dropping that layer: AccountDevice, ColorGradingParameters, PolyNotificationError, PolyNotificationSendResponse and LidarMetrics become plain @Serializable with a fromMap on the companion. UserAccount is the odd one out.

I'll switch the annotation to bare @Serializable so the plugin generates serializer(). Then I'll add a companion fromMap that runs FirebaseDecoder(map).decodeSerializableValue(serializer()), the same as the siblings. The descriptor field keeps the serial name "ai.misato.schema.UserAccount" but is built with buildClassSerialDescriptor. I won't keep a custom companion serializer alongside the plugin one. That would leave two code paths describing the same class, and the siblings have already settled on a single generated one. A generated serializer needs every property type to be serializable, so the field types need checking. AccountDevice and the notification types are covered by the sibling work, but CreatedAt (now imported from ai.misato.schema), UseCase, the contact, subscription and team info types, and UnusedAccountMember still need a look.

For hashCode I'll call the top-level support.hashCombineString directly with the same arguments (result * 31, 31, rootFolderId). The running value and the later additions stay exactly as they are. Equal accounts must keep equal hashes, so I need to confirm the top-level function computes the same thing as Util.hashCombineString. The Java SceneTransformLayer still calls Util.hashCombineString, so Util itself probably stays around.

The capacity helpers only affect preallocation. I'll pass the source size straight to LinkedHashMap and ArrayList. Insertion order and contents are unchanged, because each loop still iterates the source entries in order, and an empty source still yields an empty nested map. The only cost is a possible rehash, since a raw size is not adjusted for load factor. useCases.size only compiles if useCases is a sized collection rather than a bare Iterable, which the old sizeOrDefault call may have been hedging for. I'll check its declared type. The class KDoc still says serialization goes through the companion, and some inline comments still cite MapCapacity.forSize and ListUtils.sizeOrDefault. Those are worth revisiting, because after this they describe code that no longer exists.

The KDoc also warns that the descriptor and the encode and decode code must move together. Replacing the companion serializer with a generated one is exactly that kind of move. Whatever the old companion did on encode and decode needs comparing against the plugin's default behaviour for nullable fields, defaults and nested maps, especially where FirebaseDecoder is the consumer.

A test should pin down four things. First, toMap output, keys and values, for an account with every optional collection present, and separately with them empty and null. Second, hashCode values matching the previous computation for a fixed fixture. Third, fromMap(account.toMap()) reproducing an equal account. Fourth, descriptor.serialName staying "ai.misato.schema.UserAccount".